When a registered user opens the app through a configuration deep link, the start-up flow is not exercised end to end. The link should still lead through the legal notice and the main screen, but it should land on the configuration screen instead of stopping at the main screen. The start-up test should prove this routing, and that accepting the notice is still remembered.

The current start-up test launches the splash screen with the plain launcher path. It follows it to ConfirmActivity, waits until the legal-notice scroll text is shown, taps confirmButton, and expects MainActivity. It then checks that firstConfirm is stored in the bromapp_prefs preferences. Nothing covers a user who arrives through a link such as the "goconf" path, which should carry on past the main screen into ConfigActivity. I need the test to build SplashActivity directly through Robolectric, using an ACTION_VIEW intent with that URI, so the incoming data goes down the same splash, confirm and main chain a real link click would.

I keep the legal-notice steps unchanged, because a deep link must not let a user skip acceptance. The other change is to chain one more follow from MainActivity to ConfigActivity. I rename the test to say it starts from a deep link. The firstConfirm assertion stays, so the notice is still recorded. I should check that the URI travels from splash through confirm into main. That is probably done by passing the intent data along, and it may need matching app-side work. The plain-launch case that reaches only MainActivity is partly covered by ConfirmationTest's returning-user test.